The NC 2021 RB table rules still compile against the old v3 shared classes and the 2021 liquidator helpers. The rest of the code is moving to the v4 "dic" library and the 2025 liquidator set. This file needs to follow, so that the model keeps building and stays consistent with its sibling models.

Today this class resolves Trace and Sezione from the sco v3 packages and ContenutoDocumento from sfe.documento.v3. It takes RicercaCanoniConvenzionali and SezioneCanoniConvenzionali from liquidatori2021. The shared library is moving to dic.common.v4, dic.liquidatori.v4 and dic.documento.v4. Sibling models such as NC2019, SC2019 and RPF2021 are being switched to those same packages, with the conventional-rent classes coming from dic.liquidatori2025. If this file stays on v3, it would mix two library generations with the inherited QuadroRB.

The fix is only the imports. I keep the modRedditi2021 InfRedditi and QuadroRB imports as they are. Some siblings keep specific classes on liquidatori2020, so a blanket rename is not an option. For this file, I move both conventional-rent classes to liquidatori2025. I still need to check that the method signatures and the Sezione types match what QuadroRB from 2021 expects after its own migration. At minimum, a test should compile the class and run the RB section build on a sample document.